Several bridge actions in the web-facing JsBridge fail badly on ordinary edge cases. A screenshot is written to the top of external storage rather than into the folder that is created for it. When saving fails, the user sees nothing. Print logging crashes if the merchant or customer copy is absent. A second print request made mid-print can change what the first one prints. Downloading a QR image crashes on URLs without an extension or on non-200 responses, and can leak open streams. These paths should fail cleanly, report failure, and keep each print job's data fixed.

In the screenshot handler, the code creates `rootFolder` with `mkdirs()` if it is missing, then ignores it. It builds the target path from `Environment.getExternalStorageDirectory().getPath()`, so the image lands in the storage root. The fix is to build the path from `rootFolder.getPath()`, which is the folder that was just ensured to exist. The `FileOutputStream` is closed only if `compress` returns normally, so I'll wrap `compress` in try/finally to close it either way. The catch block only logs to `LogUtil.debug`. That means a user who taps save and gets nothing has no idea it failed, so the catch should also show a long Toast next to the existing success Toast.

In `printer()`, the two debug lines dereference `commercialPrintInfo` and `clientPrintInfo` straight after `gson.fromJson`. Gson returns null for a null or empty JSON string, so if either copy is missing from `printlist`, logging alone throws before any printing starts. I'll guard each with a null check inside the concatenation so the log prints null instead. Whatever `doPrint` does with a missing copy probably still needs a look, but a log line should not be the thing that aborts the job.

The bigger printing issue is that the anonymous `Printer.Progress` reads `printErrorString`, `commercialPrintInfo` and `clientPrintInfo` as fields of the enclosing JsBridge. Printing is asynchronous, so a second call to `printer()` while the first is running overwrites those fields, and the first job may print the second job's data. I could pass them into a constructor or copy them to final locals, but the least invasive option is to declare private final fields of the same names inside the anonymous class, initialised from `JsBridge.this`. That way the body of `doPrint` keeps resolving the same names, now to a snapshot taken when the job was created, and it does not have to change. I'll leave a short comment saying why these shadow the outer fields, because otherwise they look redundant.

In the QR image download, `imageUrl.substring(imageUrl.lastIndexOf("."))` throws when there is no dot, because the index is -1. It also produces a strange tail when the only dot is in the host or an earlier path segment. I'll take the suffix only when the last dot comes after the last slash, and otherwise use an empty extension. When the response code is not 200, `in` stays null and the loop throws a NullPointerException. I'll throw an `IOException` naming the HTTP status instead, which is why I need the new import. The copy loop goes inside try/finally that closes `out` and `in` and disconnects the connection. By that point `in` is non-null because the non-200 case has already thrown.

The push notification service elsewhere has a similar null problem, calling `hashCode()` on a possibly null redirect URL. Switching it to `String.valueOf(...)` is the same kind of hardening and sits alongside this work.

Tests should check several things. A screenshot file should land under `rootFolder`. A failed compression should still close the stream and show the failure message. Print JSON missing `commercial` or `clint` should not throw in the logging. Two overlapping `printer()` calls should each print their own data. Image URLs with no extension, or with a dot only in the host, should save without throwing. A 404 should produce the error path, not a NullPointerException.